The Context parameter in VipUtils.getAppVersionName and getVersionName is called `mine`. That name tells the reader nothing, and the rest of the codebase uses `context`. I want the parameter renamed so the helpers read like the other code. Behaviour must not change.

Today getAppVersionName(Context mine) passes mine.getPackageName() to getVersionName(Context mine, String packageName). getVersionName starts with "1.0" as its fallback, asks mine.getPackageManager() for the PackageInfo, and returns its versionName. If the package is missing, NameNotFoundException is caught and the fallback stays. The name `mine` doesn't say what the argument is. buildVipKey, right next to these, already takes `Context context`, and this cleanup probably belongs with the other naming fixes going into the project, such as the executable spelling and the descriptive TAG.

I'm renaming the parameter in place rather than adding wrapper methods. A parameter name is not part of the method signature, so callers don't need to change and there are no overloads to reconcile. I'll update every use inside both bodies and leave the "1.0" fallback, the comment and the empty catch alone. No existing test should change. If one exists, it only needs to pin the current behaviour: the installed app's versionName comes back, and an unknown package gives "1.0".